The server answer models are meant to be Serializable so a screen can pass them in an intent or bundle. But an answer that carries its Result, like the common answer or the login answer, probably fails when it is written out, because the nested Result does not serialize. A screen that hands such an answer on, or saves it across recreation, would crash. Both answer models, with the Result they carry, should survive a serialize-and-read-back trip with their values intact.

CommonResponseModel and LoginResponseModel are declared Serializable, but Java serialization walks the whole object graph. The result each one holds is probably a plain Gson model that does not implement Serializable. If so, ObjectOutputStream throws NotSerializableException as soon as the answer has a non-null result. Putting one into a Bundle goes through the same path, so the failure only shows up at runtime, and only when the server actually sent a result.

The smallest fix is to make the result types implement Serializable, and to check that every field inside them is serializable too: strings are fine, but any nested list or object needs the same treatment. I could switch to Parcelable or pass the raw JSON string instead. Either would touch every caller that already treats these models as Serializable, and the outer models are already declared that way, so finishing the job on the nested types fits the existing code best. A serialVersionUID on each class is worth adding so saved state does not break on small edits.

The test in ServerAnswersTest should use the real Gson parsing the app does. It builds a reply whose result carries user_id "7", total_amount "12.5" and end_date, parses it into both models, and copies each one through ObjectOutputStream and ObjectInputStream. It then checks getTotalAmount on the common copy and getUserId on the login copy. A missing Serializable anywhere in either graph makes the copy throw, and a wrong field mapping makes the assertions fail.